The schools menu adapter addresses each row's views and data by names the menu item binding does not offer. It expects the school's logo, name and favourite mark under their own names, and a way to hand the row its school. The adapter does not compile against the binding, so the sheet's school list cannot be built.

SchoolsMenuItemBinding today exposes its three views only as titleView, iconView and logoView. It has a setViewModel hook and one observable slot, which is meant for the view model's selectedSchoolId. The adapter code refers to ivSchoolAvatar, tvSchoolName and ivFavOrg and sets a school on each row, so those names need to exist. I could rename the existing fields, but other code probably still reads titleView and friends. Instead I keep them and add the adapter's names as aliases assigned from the same constructor arguments. That way both sets always point at the same views. SchoolsCheckBoxBinding gets the same treatment for its avatar.

For setSchool I store the School in uiState and call invalidateAll. The new school then appears on the next rebind rather than waiting on a particular field's dirty flag. I still need to check that uiState is typed to accept schools.School and that the generated implementation reads it when it binds. A test should bind a row and confirm the aliases are the very views passed in. It should also confirm that after setSchool the name view shows the school's name.